The work screens' menu ("⋯") and add ("＋") button contents are declared as plain ia.f_2 three-argument lambdas. The button and dialog APIs they are handed to take a q1.e_2 composable content wrapper, so the two constants do not fit. They should have that type.

Right now menuButtonContent and addButtonContent are ia.f_2 lambdas taking (scope, composer, changed). Each emits a single text glyph through text(..., (g1.l_2) composer). The call sites they feed expect q1.e_2 content. For example, SheetDialog and AlertDialog take a q1.e_2 content parameter, so these constants don't slot in. The fix is to wrap each body in new q1.e_2(...). Its constructor takes a Function2 of (composer, changed), then false and 0. The scope argument goes away because the text body never used it. The glyph and Unit return stay as they are.

I am not touching the "更多" content just above. It is probably consumed somewhere that still takes ia.f_2, but I need to check its callers before changing it. I also still need to confirm that every place reading these two constants now expects q1.e_2. A test should render both buttons and check that "⋯" and "＋" still appear.